An announced live room whose anchor is more than an hour late is not treated as overdue. The late-start check compares only the leftover minutes against the allowed limit, so a 65-minute delay looks like 5 minutes. Viewers should see the room closed as soon as the limit is passed.

The QcDateUtils helper parses two timestamps and takes their difference. It then splits that difference into day, hour, min and sec. min is only the remainder after whole days and hours, so 1h05m gives min = 5. The flag is set when min <= format. Any delay that crosses an hour boundary therefore wraps around: a 65-minute gap against a 10-minute limit passes as if the anchor were 5 minutes late. The fix is to compare the whole difference in minutes, diff / (60 * 1000), against format, and to leave the day/hour/min/sec breakdown alone. I'll also update the comment so it explains why min isn't used. Since diff is time1 minus time2, the argument order matters for the sign; I'm not changing that.

To pin this down, the test sets room 7005's preStartTime 65 minutes in the past and endAfterTime to 10, then opens AudienceActivity. It expects the toast "主播异常迟到，关播啦" and a move to LiveFinishActivity. That is exactly the case the remainder check got wrong.